The dialogs and activities cast the result of findViewById to TextView or SeekBar, and those casts are redundant. The IDE and lint flag them as warnings. We want these lookups cleaned up so the code is less noisy and the warnings go away, with behaviour unchanged.

In AboutBox.onCreate, after setContentView, each of txtIntro, txtListening, txtCopyright, txtCompany and txtPaid is set from findViewById with an explicit (TextView) cast. MainActivity and VolumeDlg do the same thing for their status TextViews and the volume SeekBar. findViewById is generic on the build target we probably compile against, so the return type is inferred from the field being assigned and the casts add nothing. Lint reports them as redundant. I'm dropping the casts rather than suppressing the warning. That keeps the fields typed as they are, and Util.addLinkMovementMethod(txtCompany) still gets a TextView.

One edge case stays the same. If the layout has the wrong view type for an id, the code still throws ClassCastException at the assignment, just as it does now. Other files probably contain the same pattern, and I'll search the project for them. No new test is needed. A build with lint clean of redundant-cast warnings, plus opening the about box and volume dialog, is enough to confirm it.